Our response parsers, including AdultOverviewParser, wrap every Moshi adapter in an extra delegating layer before calling fromJson. The layer seems to add nothing. Parsing should go straight through the adapter from the shared Moshi instance. The null-to-"Parsing error" exception behaviour should stay the same.

Today AdultOverviewParser gets an adapter for AdultOverviewData from MoshiProvider.moshi and wraps it in DelegatingJsonAdapter. It then calls fromJson on the response body and throws "Parsing error" when the result is null. The wrapper's name suggests it only forwards calls. If that holds, it is an extra layer and an extra import with no clear purpose. I still need to check that it doesn't quietly add leniency, null handling or error mapping before I drop it. I'll call fromJson on the Moshi adapter directly and keep the elvis throw, so the non-null return type and the failure message don't change.

The same wrapping shows up in other parsers and repositories: GameDetailParser, AdultAppsParser, EditorPageParser, EditorPostsParser, HomeRepository, GameLibraryRepository, MKTRepository, PopAdRepository, LandingRepository and ThemeRepository. Each of them needs the same edit and the import removed. Otherwise the wrapper class stays half-used. A test should check that valid JSON still parses to AdultOverviewData and that a literal JSON null still raises "Parsing error".